The effects keypad binding does not build or run against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names and loads its lock icons through a project-local compat helper instead of the AppCompat one. It also leaves out the generic entry points the framework calls, for setting a layout variable by id and for forcing a full rebind. The keypad should bind through the real library API, so that its twelve lock icons switch between locked and unlocked as the subscription state changes.

Right now the binding class builds its view array through `ViewDataBinding.g`, schedules work with `k()`, reports pending work from `d()`, handles field changes in `h()` and does the actual binding in `b()`. It casts the observed value to `androidx.lifecycle.r_2` and reads it with `d()`, and it takes an `androidx.databinding.e_2` as its component. None of these are names the data binding runtime uses. The overrides therefore do not line up with `ViewDataBinding`, and the runtime never calls them. The root tag uses the app's own `R.id.dataBinding` rather than the library's id, and the icons come from `compat.CompatResources`.

The cause is the same in every case: the class is written against names that are unclear instead of the published API. The fix is to use the real signatures. That means `DataBindingComponent` and `mapBindings` with the extra includes argument set to null, plus `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field goes through `updateLiveDataRegistration`, and the value is read with `MutableLiveData.getValue` and `safeUnbox`. The model is probably declared in the base keypad binding as `mViewModel`, so I write to and read from that field instead of a local `paymentModel`. This still needs a check in the base class. `setPaymentModel` then calls `notifyPropertyChanged(1)` in place of `a(1)`.

The code itself suggests another route, which is to keep a local compat wrapper for drawables. I would rather call `AppCompatResources.getDrawable` directly. It is the standard way to resolve vector drawables across API levels, and it leaves no wrapper to maintain. Each icon still resolves its drawable from its own view's context. For the same reason, the dataBinding tag should come from `androidx.databinding.library.R`, since that is the id the runtime looks up to find a view's binding.

Two methods are missing, and the framework expects both. `setVariable` must accept variable id 1, pass it to `setPaymentModel` and return true, and return false for any other id. That lets generic code such as adapters or `DataBindingUtil` callers hand in the model. `invalidateAll` sets the dirty flags to 0x4, the same initial-bind bit the constructor uses, and then requests a rebind so that every icon is recomputed.

Some edge cases need care. A null model must yield a null LiveData, and registering null drops the old observer. `safeUnbox` turns the resulting null Boolean into false, so an unknown state shows the locked icon. In `onFieldChange`, only field id 0 should set bit 0x1 and report a change. Copying and clearing the flags inside the lock means a change that arrives mid-pass causes another pass. The other bindings, including the sign-up, forgot-password and seek bar bindings, have the same problem and need the same renames for the project to compile. Their two-way listeners also need to move to `InverseBindingListener.onChange`. Several comments here still mention the old method names and probably deserve a tidy-up afterwards.

A test should inflate the keypad and confirm that `hasPendingBindings` is true straight after construction. It should then set a model whose `isSubscribed` is true, execute pending bindings, and check that all twelve icons show the unlocked drawable. Flipping the LiveData to false should bring back the lock icon. A null model should also show locked. `setVariable(1, model)` should return true and have the same effect, while an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should report true again.